The shared cache constants that every generated page-group class uses have names like t169, ta170, ea18, t6, ta185, f89 and s2907. They say nothing about what they hold. Reading a group's event handler or restriction means going back to the cache class each time to work out whether a reference is a field key, a type array, an empty action list or a text constant. I want these references renamed so that each one says what kind of value it is, and that text constant grouped with the other annual-report labels. Behaviour must stay exactly the same.

Each group class in this family follows one pattern. There is a "Button" event handler that calls BKFieldConnectToRowManager. Then come restrictions on the amount attribute, the "no account list" flag, the reload flag and the row list. The constructor builds a Field__CurrencyWithAccountRowListBytTegn and a Field__StandardBitBtn. Every one of these pulls shared objects out of Cache.PageFieldKeys through opaque names. t169 is the return type of the connect call, ta170 and ta185 are the argument type arrays, t6 is the list type returned by GetAccountsOnRowManager, ea18 is the expression array behind every empty else-branch ActionList, and f89/f90 are field keys. The row list's initial element is Cache.ConstantValues.s2907. Nothing is broken. The trouble is that the names only show what letter they start with.

I want a prefix that states the kind, with the numeric suffix kept so each entry still maps one-to-one to its old slot. The renames are t169 to tupleType169, ta170 and ta185 to typeArr170 and typeArr185, t6 to listType6, ea18 to exprArr18, and the f-keys to fieldKeyNN. I'm keeping the numbers because they are the only thing tying a reference to a slot. Dropping them would make the rename riskier to check across many files. s2907 goes further: it leaves ConstantValues and becomes AnnualReportLabels.xbrlFormGuid06, because by its use it belongs with the annual-report labels, not in a generic pool. Before I move it I need to confirm that the value stays identical. I also need to check whether anything else still reads s2907 under its old name, and whether other labels belong in the new holder too.

I'm not adding aliases that keep the old names pointing at the new fields. Aliases would leave two names for every slot and would let new code keep using the opaque ones. A straight rename lets the compiler flag every reference I miss. The cost is that every group class that touches these constants has to change together: Group15, Group16, Group66, Group67 and the others in the set, in both the tab-formatted layout and the compact one. The expressions themselves stay as they are. Only the identifiers inside them change.

The duplicated reload block needs care. attr[156]'s restriction and attr[158]'s restriction each carry the same GetAccountsOnRowManager call and the same "empty list becomes one-element list holding nothing" branch, and the comment says they must change together. Both copies reference listType6, typeArr170 and exprArr18, so both get the same renames and stay textually parallel. The attr[159] expression and its restriction condition must also stay matched. Only the type array name inside the expression changes, and the condition has no cache reference. All of this stays as it is.

One risk the compiler won't catch is anything that looks these constants up by string name, through reflection or a generator template that emits the old names. I still need to look at whatever produces these group classes. If it emits the old identifiers, the next regeneration would undo the work or fail to compile. That part may need the same rename.

For verification, compilation already proves that no old name is left. Beyond that, a test should pin down that behaviour is unchanged. It should load one of these groups, fire the Button handler with local 0 false, and check that nothing is assigned through the exprArr18 else-branch. It should then set the row list and confirm the reload and fetch-once caching on attr[156], attr[159] and attr[160] as before. It should also assert that the row list's initial element equals the value the old constant held.